The theme picker screen is written against opaque base classes and helpers whose names say nothing, such as a base class called l_2, a view hook called H, and helpers like M(), k.u, j_2.l and K3.b_2.f. The highlight colour is looked up through a bare numeric attribute id. This makes the screen hard to read, review or change. It also ties it to names nothing else in the codebase can follow. The screen should be expressed with the standard AndroidX fragment lifecycle and the usual Kotlin runtime helpers, and its behaviour should stay exactly the same.

Today ThemeFragment extends l_2 and does its view setup in an override named H. It fetches its context through M(). It finds its eight child views with K3.b_2.f and builds its item lists with k.u. It reports an unset binding or preference store through j_2.l, and the impossible index overflow through k.w. The constructor passes its view model request to F_2.q with a class token from t_2.a, an owner-based store lambda and a null fourth argument. Both selected-card branches resolve attribute 2130968842 to pick the stroke colour. None of these names shows intent. A reader cannot tell that H is the after-view-created hook, or that M() throws when the fragment is detached.

The sibling stats fragments (TopSongsFragment, SongListFragment, StatsFabFragment) are moving to Fragment, FragmentViewModelLazyKt, Reflection, Intrinsics, CollectionsKt and ViewBindings. I want ThemeFragment on the same vocabulary so the screens read alike. The mapping is one to one. l_2 becomes Fragment, H becomes onViewCreated, and M() becomes requireContext(). j_2.f becomes Intrinsics.checkNotNullParameter and j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. K3.b_2.f becomes ViewBindings.findChildViewById. k.u and k.w become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I keep every control-flow shape as it is: the nested null checks that track the missing id, the explicit throw null after each failure helper, and the index < 0 guard. That way nothing about when the screen fails can drift.

The view model call needs the most care. The sibling fragments call createViewModelLazy with four arguments: the fragment, class, store provider and factory provider. This screen passes no factory, and it has no extras of its own. So I use the overload that also takes a creation-extras producer, supply getDefaultViewModelCreationExtras(), and leave the factory null so the default one applies. The returned lazy is still not stored, as before. I leave that alone, since keeping it out is not part of this task.

For the highlight colour I switch the two resolveAttribute calls to R.attr.colorPrimary. That is only correct if 2130968842 really is colorPrimary in the generated R class. I need to check that value before relying on it. If it is some other attribute, the selected stroke would quietly change colour. The other numeric ids stay numeric here: the layout passed to super, the child view ids, the cell layouts, the colours, dimensions, strings and drawables. Replacing them is wider work and carries the same risk of a wrong match, so I don't mix it in.

Edge cases stay as they are. requireContext() throws when the fragment is not attached, the same way M() behaves. A stored style string that is not numeric still makes Integer.parseInt throw. A missing preference store still throws before any card is highlighted. One thing does need checking: with Fragment as the real base, the framework must actually call onViewCreated. If the rename misses, the binding stays null, and populateStyles or populateColors fail with the "binding" message.

A test should open the screen with no stored values. It should find the Default colour card and the first style card stroked with the resolved colorPrimary, and every other card stroked with the neutral colour. It should then store colour value 3 and style "2", rebuild, and confirm that only those two cards move their highlight. Since both lists are rebuilt after each selection, one more check is worth having: after a click, each container still holds exactly nine colour cells and three style cards.